When a bet is placed from the mini bet slip, no receipt appears. The user has no confirmation of what went through. A successful placement should open the placed-bets receipt, showing the single and multiple bets placed and whether bonus funds were used.

The mini slip fragment already listens on the bus, for example to the sticky JalvedorReferenceEvent. Nothing in it reacts to a PlaceBetsState, so the placement result is never shown to the user. I'll subscribe to PlaceBetsState in the fragment and show PlacedBetsFragment through parentFragmentManager. The receipt gets the placement id, copies of the single and multiple placed bets, the two flags true and false, the presenter's current bonusFundChecked, and whether any single bet is an EnhancedSingleBet.

A state with an empty id is probably not a finished placement, so I return early in that case and show nothing. Elsewhere, the presenter has to keep jalvedorState current instead of scanning from the initial value, so the bonus flag I read here is the live one. Otherwise it could be stale. The data provider also has to register on the bus. A test should place a bet from the start screen and check that the receipt appears with the placed bets.